When a user picks an image for a file-upload question in a form, the answer holds the photo picker's content address, which the submission cannot send as a file. Picked images should become files the app itself can read, so the form's answers can attach the picked image to what they send.

Right now the picker callback in FileUploadHolder stores the returned content Uri straight into viewModel.selectedImage. The answers side probably builds its attachments from each file's address and guesses the mime type from the extension. A picker content Uri usually has neither a readable file path nor an extension, and the read grant may not outlast the pick. So I want a real file in the app's cache behind a file: Uri. I copy the stream into a form_uploads folder under cacheDir and keep the original Uri only if the copy fails, so a failure is no worse than today.

For the name, I take the last path segment after any slash and fall back to "image". If the name has no dot, I add an extension taken from the content resolver's type, defaulting to "jpg". One edge case: two picks with the same name overwrite the same cache file. A test should check that a picked content Uri ends up as a file: Uri with the right extension, and that an unreadable Uri falls back to the original.